Every device-flavoured Robolectric test, including the reading-mode screen test, has to remember to set the device name to "Boston" by hand at the start of its setup or test body. That is repetitive and easy to forget, and the device is only set once test code is already running. I want a test class to declare which device it runs as in one place, with that device applied automatically before its setup runs.

Today ReadingModeScreenTest runs under RobolectricTestRunner, and its @Before method startAsBoston first calls ShadowBuild.setDevice("Boston"), then sets App.isQcom and reads the content resolver. ReceiverEntryTest, SetupPageTest, VideoPromptTest, SearchProviderEntryTest, TileEntryTest and CommandLayerRulesTest repeat the same call, either in a @Before method or as the first line of the test. Because the device is set by ordinary test code, it depends on statement order and on each author copying it in. Anything that reads Build.DEVICE earlier, such as code that runs before @Before, probably sees the default value. I am moving this into a project runner, DeviceTestRunner, with a class-level @Device("Boston") annotation. The runner applies the device before the test's own code runs, so the per-test ShadowBuild call and the RobolectricTestRunner import can go. I am leaving App.isQcom = true as it is, because it is a separate static flag.

Each test class needs the same switch. ShadowBuild stays imported in CommandLayerRulesTest, probably because other calls there still use it, and that needs a look. A test should confirm that Build.DEVICE already reads "Boston" when @Before starts. It should also check that the value does not carry over to a class without the annotation, which depends on Robolectric resetting Build between tests.